The screen composables in this class (the gender picker, the item list, the detail content and the default scroll hooks) declare their parameters, locals and return values with short type names whose meaning is unclear. You can't tell which is the composer, which is a mutable state, which is a saver, which is the focus manager and which is a modifier. I'd like these written as the standard Compose types so the code reads like ordinary Compose and matches the other screens being tidied the same way. Nothing the user sees should change, and composition keys and restart behaviour must stay exactly as they are.

Today genderPicker, itemList and detailContent take their composer as j0.g_2 and immediately open a group with n and a fixed key. genderPicker's external value is an r0_2. Its four remembered states come back from r0.e_2.a and are cast to r0_2, and three of them are built with a saver typed r0.m_2<Object, Object>. The focus owner read through composer.A is an x0.g_2. The restart scope from composer.u() is an r1_2 in all three functions. The scroll hooks use u0.f_2 as their modifier return type and j0.g_2 for the composer. Each of these is a well-known Compose runtime or UI type. The short names say nothing, so anyone reading the skip-bit logic or the remembered state has to work out the roles from usage.

My plan is to spell the types out as Composer, MutableState, Saver, ScopeUpdateScope, FocusManager and Modifier, and import them from androidx.compose. Call sites stay as they are: n, e, K, q, x, N, A, u and a, plus static entry points like r0.e_2.a, r0.n_2.a_5, u0.f_2.a_2.m and u0.f_2.k. This is purely a typing change, so the group keys (1127634866, -427242990, -1839232961, 335394858, 343757211, -1993842472) and the changed-bit arithmetic must come through untouched. I could also rename the methods and static holders, since the code suggests that readability problem too. That would be a much wider edit across files not being tidied here, and it risks altering behaviour, so I'm keeping it to declared types only.

In genderPicker the states stay raw MutableState, not parameterised. They hold a String, a nullable title, nullable words and a Boolean, and the casts from r0.e_2.a already return Object. Adding generics here would mean committing to element types I'd rather not assert in a pure retyping. The filter sheet elsewhere does use MutableState<Boolean>, so the two styles will coexist for now. The scroll-state type x.h_2 returned by rememberScrollState and taken by scrollableModifier is not something I'm renaming in this pass, so it stays.

A few things need a look beyond this file. The class implements oe.p_2, and scrollableModifier, rememberScrollState and overscrollModifier are its hooks. The interface declarations probably need the same Modifier and Composer types, or the overrides will no longer line up. Subclasses that override these hooks, such as the state-based provider, probably need matching signatures too. ProfileFormColumnContent, ProfileFormContent, ItemListRestart, TitleLambda and LifecycleEffectAction take these values in their constructors. Their parameter types should be checked so the new declared types still fit without extra casts. Callers of genderPicker pass the value state and composer, so their declarations probably need to line up as well.

One subtlety I want to keep is that the restart lambda in genderPicker is registered with the caller's original i, not the computed changed bits. That comment and that argument stay exactly as they are. itemList likewise keeps its lack of a skip check. The only edits are to the declared type of scope and of the composer.

For verification, the main bar is that everything compiles against the Compose runtime with the interface and its implementers agreeing. Beyond that, a test should pin down the following. genderPicker still starts with an empty text, a null title, null words and false for the empty flag, and its state survives recomposition. The restart path recomposes with the original i. scrollableModifier still returns the plain Modifier companion for any non-null state and rejects null. overscrollModifier still wraps that companion using the composer's remembered value.